The downloads ViewModel keeps its database subscriptions in a composite disposable but never releases them. They outlive the ViewModel and can keep posting results after the screen is gone. Subscriptions should end when the ViewModel's lifetime ends, so nothing runs or leaks afterward.

Right now loadDownloads builds an Observable from DownloadSource that reads on the io thread and delivers on the main thread, where it sets downloadsLiveData. The resulting disposable goes into compositeDisposable, but the class never disposes that container. Each call adds one more subscription, and all of them live on after the ViewModel is finished. That holds the ViewModel and its LiveData in memory and lets queued work still fire.

The natural hook is ViewModel's onCleared, which the framework calls once when the owner goes away. I'll override it to call compositeDisposable.dispose(). I'm choosing dispose rather than clear because the ViewModel is finished for good, and a disposed container also disposes anything added to it later instead of keeping it. I'll also update the doc comment on loadDownloads so it says how long the subscription lives. A test should check that after onCleared the composite is disposed and no further value reaches downloadsLiveData.